TR069DiagnosisVm exposes all twelve of its result holders as MutableLiveData<Any>. Every observer has to cast the value back to whatever the matching Repository call returns, such as the VoIP info, the ping result or the VoIP config, or a plain string. Those casts are unchecked, are repeated at each use, and fail only at runtime if a type drifts. Each holder should carry the real type of the result its one method stores, so observers get that value directly. The file's header comment should then no longer tell callers to cast.

Today every public method in TR069DiagnosisVm runs through rxHttpRequest, awaits one Repository call inside onRequest and assigns the result to its own holder. Each holder is written by exactly one method and keeps only the latest value. Because all holders are declared MutableLiveData<Any>, the type information that await() carries is dropped at assignment. Fragments and activities observing voipInfoData, pingResultData and the others then cast blindly. The header comment even documents that burden.

The fix is to declare each holder with the return type of its Repository call. That gives VoipInfo for voipInfoData, PingResultInfo for pingResultData, VoipConfigInfo for voipConfigData, and String for the PON, WAN config, ping IPv4, LAN/WAN, CATV, factory-reset and reboot holders, with the model imports to match. The types are taken from the Repository signatures. Going the other way, keeping Any and adding typed getters, would leave the unsafe storage in place. Nullable Any? also does not apply here, since nothing in these methods stores null. The same retyping is happening in TR069ConfigVm, TR069StatusVm, TR069DetailsVm and HomeVm, and a new MainVm is written typed from the start apart from its Any? logout holder, so this file should follow the same pattern rather than stand out.

Once the types are narrowed, the compiler checks each onRequest assignment against the Repository return type. If any of my types is wrong, the build fails there, which is the point. The observers also need a look: existing casts like "it as VoipInfo" become redundant and should be removed. A cast to a different shape would now be a compile error or warning that exposes a real mismatch. There is little runtime behaviour to test. A useful check is that observing each holder after a stubbed Repository reply yields the typed object without casting, and that a repeated call still overwrites the previous value.